In the history list, a symptom log's row can show the wrong type badge after a dose above it is deleted and the list reloads. The recycled row keeps the previous entry's icon. Every row should show the badge that matches its own entry type, whether or not the row view is reused.

The adapter in HistoryListActivity reuses convertView. The branch for SymptomLog sets up the long-press "Remove" handler but never sets typeImage. So when a row that last showed a medicine dose is handed back for a symptom log, the dose's icon probably stays. The medicine branch presumably sets its own image, which is why only logs go wrong. The fix is to set typeImage to R.drawable.badge explicitly in the SymptomLog branch. I prefer that to inflating fresh views, which would throw away recycling, or to clearing the image up front, which would still leave logs with no badge. Any other per-row state in that branch is worth a look for the same leak.

The test in HistoryListActivityTest should drive this exact path. It keeps the View returned for the newest entry, a dose, and deletes that entry through the long-press dialog. It then asks the adapter for position 0 again, passing the old row as convertView, and uses shadowOf on the drawable to check that the R.id.type image was created from R.drawable.badge.